The support utilities keep their own copies of two pieces of coroutine machinery: wrapping a continuation for its dispatcher, and running a block undispatched inside a scope coroutine. These copies depend on internal helper types with unclear names. They can drift from the coroutine library's behaviour, and `intercepted` fails with a cast error when a context's interceptor is not a `Dispatcher`. Both should behave exactly as the library does for any interceptor and any completion state, without depending on those internal helpers. Range iteration in the topic parser should likewise use the standard range iterator.

Today `intercepted` checks whether the continuation is a `ContinuationBase`. If it is, it reads the cached `intercepted` field. On a miss it looks up the interceptor in the context under `InterceptorKey`, casts that interceptor to `Dispatcher`, wraps the continuation in a `DispatchedContinuation`, and stores the result back in the field. `resumeSafely` invokes the block with the receiver and the resumption and turns any throwable into a `FailedResult`. Unless the block suspended, it feeds that value to `resumption.I(...)`. It returns `COROUTINE_SUSPENDED` when the state is `COMPLETING_WAITING`, rethrows the cause of a failed state, and otherwise unboxes the state. Both are hand-maintained duplicates of library routines. The `resumeSafely` doc does not say so, and its parameters use the type `q_2`, whose name is unclear.

The real defect is the hard cast in `intercepted`. The contract is "wrap for whatever interceptor the context has", but this code assumes every interceptor is a `Dispatcher`. A context carrying any other `ContinuationInterceptor` produces a `ClassCastException` instead of that interceptor's own wrapping. More generally, every copy like this must track the library's internal state constants, failure wrapper and unboxing rules. If any of them changes, the copy silently diverges.

I could repair the cast in place and keep the copy. But the library already exposes both operations: `IntrinsicsKt.intercepted` and `UndispatchedKt.startUndispatchedOrReturn`. Delegating to them removes the duplicated logic completely. It also lets me drop the imports of `FailedResult`, `Dispatcher`, `InterceptorKey`, `InterceptorElement`, `CoroutineContext`, `ContinuationBase`, `SuspendMarker`, `DispatchedContinuation`, `q_2` and `TypeChecks`. Both methods stay in place as thin wrappers, so callers keep their entry points and the public names do not move. I will update the doc comments to describe the library semantics: caching happens on the continuation, and a continuation that is not a `ContinuationImpl` comes back unchanged.

The signature of `resumeSafely` has to change. The resumption becomes a `ScopeCoroutine`, because that is what `startUndispatchedOrReturn` takes, and the receiver becomes a plain `Object`. Widening the receiver is harmless for callers. Every call site that passes a `q_2` as the resumption still needs a look to confirm it really holds a `ScopeCoroutine`, or to adjust what it passes. The library version probably does its own exception and completion handling, so behaviour on a throwing block, a suspending block, or a coroutine still waiting on children should stay as the doc describes. I want a test to confirm that rather than assume it.

In the topic parser, the loop over `AppUtils.toExclusiveRange(0, size)` casts the iterator to `IntRangeIterator` and reads a `hasNext` field and `index()`. I will switch it to the standard `IntProgressionIterator` and call `hasNext()` and `nextInt()`. That iterator type probably matches what `IntRange.iterator()` actually returns, so the loop no longer depends on a helper type. I will check that the indices come out as 0 through size minus one, each exactly once, and that the loop ends.

For tests, `intercepted` should return the same object on repeated calls. It should return its argument unchanged when there is no interceptor or when the continuation is not a `ContinuationImpl`. It should use a non-`Dispatcher` interceptor's `interceptContinuation` result without throwing. `resumeSafely` should return the block's plain value, rethrow the block's exception, and return `COROUTINE_SUSPENDED` when the block suspends. For the topic parser, a JSON array containing some non-object entries should yield exactly the object entries, in order.